The Mine screen tests open Customer service, the chat room, Settings and the night-mode switch by tapping internal view ids that a user never sees. They also tap the lower Settings rows without scrolling to them, which a user on a phone could not do. They should act the way a user does: tap the visible labels, and scroll to rows below the fold. Night mode needs a stronger check too. It should darken the Mine tab under Settings as well as the Settings page, and its rows and title bar should stay readable on the dark page.

Right now `MineTest` drives the Mine tab with `tap customer_service_entry`, `tap chat_entry`, `tap setting_entry` and `tap night_stype`. These are id lookups, so they succeed whether or not the thing carries a readable label. The settings loop already taps rows by their text, from "person info" down to "about". But it never scrolls, so "clean cache" and "about" are reached only because the host finds them off screen. After turning on night mode the test checks only the Settings root's `ColorDrawable`. Nothing checks what the user comes back to.

I'm switching every entry to a quoted text tap: "Customer service", "Chat room", "Settings" and "night stype". The night switch can only be found by text once `SlideSwitchButton` is a row that shows its own `android:text` label next to the track, so that widget has to change with this test. I considered keeping the ids and adding visibility asserts. Tapping by text is shorter, and it fails the same way a user would be stuck. Before "clean cache" I add `scroll setting_scroll`, so the last two rows are reached on screen. The earlier rows should stay in view without a scroll, and that is worth confirming on the host's window size.

For night mode I go back to Mine, wait, and read the background of the view that holds `R.id.refreshLayout` in `host.current()`. That needs the `com.cytetro.app.R` import. I compare its luminance with the day colour of the Settings page, not with a fixed value, so the test doesn't depend on an exact palette. The wait matters because the tab probably redraws its theme only on resume.

On a dark page the fixed #333333 text would disappear, so `SettingItem` and `TitleBarView` need to take their colours from the theme's primary and secondary text attributes. The test should pin down three things: each labelled entry opens its screen, every settings row is reached where a user can see it, and both pages get darker in night mode.